The result pushed to custom controls repeats everything BaseResult already has: the error code, the English and Chinese descriptions, the data, their getters and setters, and a JSON conversion. Any change to BaseResult has to be copied here by hand, and the two can drift apart. The control result should simply be a BaseResult that also carries the page id and event name. Its JSON output for the controls must stay the same.

Today CustomBaseResult is a standalone class. It has private errcode, description, descriptionCn and data fields, its own accessors for each, and a toJSONObject that runs fastjson's JSON.toJSON on itself. Its constructor copies those four values out of a given BaseResult when one is passed, and then sets pageId and eventName. So it is a BaseResult plus two fields, with the shared part copied by hand. The same clean-up is happening elsewhere: the two caches now share their timed-value logic, and BaseCardPlugin now inherits from BaseFormPlugin.

I'll make CustomBaseResult extend BaseResult. The constructor will copy the four values through the inherited setters, and the class will keep only pageId and eventName with their accessors. I drop toJSONObject because I expect BaseResult to provide an equivalent. I still need to confirm that it does, and that it converts the runtime object, so the two extra fields are still serialized. I also need to check that BaseResult has an accessible no-arg constructor, since the subclass constructor now calls it implicitly. If that constructor sets defaults, a null baseResult would no longer give all-null fields, and that has to be acceptable.

Wrapping a BaseResult instead of extending it would leave callers with a nested shape, and the controls read flat keys, so inheritance fits better. Any extra getters on BaseResult would now show up in the JSON too, so I'll look for those. A test should build a CustomBaseResult from a populated BaseResult and from null. It should check that toJSONObject gives errcode, description, descriptionCn, data, pageId and eventName with the expected values, and no unexpected keys.